Several names in the app do not say what they hold. In the update service, the constant for the downloaded APK is called as if it were the app's display name, and a throwaway local copies it for no reason. Clearer names would make the update download path easier to read and maintain, with no change in behavior.

Today AppUpdateService declares APP_NAME = "Quabelio.apk". The value is the filename that downloadNewAppVersion saves the update as, inside the "build" directory it gets from Utility.createDirIfNotExists. The name suggests the application's label rather than a file on disk. The method also copies the constant into a local fileName and uses that only once, to build the File. I'm renaming the constant to APK_FILE_NAME and using it directly when I build the path. The string "Quabelio.apk" and the directory stay the same, so the saved file lands exactly where it did before.

I still need to check whether anything else in the project refers to APP_NAME, for example code that later installs or deletes the file, and rename those references too. This is part of a wider naming cleanup in the codebase. No new test is needed. A download-path check, if one exists, should still resolve to build/Quabelio.apk.